On the live calendar screen, a pull-to-refresh that fails or comes back with an error leaves the refresh spinner running forever. The user sees an error toast but no end to the refresh. The indicator should stop whenever loading ends, whether it succeeds or fails.

In LiveCalendarActivity, showMessage sets reloadPending to 1 and shows an error toast when the message is non-empty. showCourses shows a toast the same way. Neither one tells refreshLayout that the refresh is over. The success path probably finishes the refresh somewhere else, but these two callbacks are where an error or empty result ends up. So when a pull-to-refresh ends through either of them, the spinner is never dismissed. That still needs confirming in the presenter and the other view callbacks.

My fix is to call refreshLayout.finishRefresh() in both methods before the message check, so it runs even when the message is empty. I add a null guard because these callbacks may arrive after the view is gone or before refreshLayout is set up. I prefer this to one catch-all spot in the presenter, because it keeps the change small and inside the view. A test should check that the refresh finishes after showMessage and after showCourses, with both empty and non-empty messages.